The walled garden landing adapter no longer builds now that the product card holder and the related-categories holder are typed more narrowly than the shared base model. The landing screen has to compile again and keep showing those rows unchanged.

The adapter's view-holder factory switches on the layout id and returns one holder per branch. The result is probably typed BaseViewHolder<BaseUiModel>. AemZoneRelatedCategoriesViewHolder and ProductV2ViewHolder appear to be bound to a narrower model now. ProductV2ViewHolder is also used directly by the buy-it-again products adapter, with a typed bind. Because the holder's type parameter is invariant, a holder over a narrower model no longer fits that return type, so these two branches fail to compile.

I could widen the adapter to a star-projected holder type, but that would ripple into onBindViewHolder and probably into subclasses of this open class. Making the holders generic over BaseUiModel again would throw away the typing the other adapter relies on. So I cast only these two branches to BaseViewHolder<BaseUiModel>. Because of erasure, the cast never fails when the holder is created. The real risk shows up at bind time: the items handed to these layouts must be the models each holder expects. That depends on the view-type mapping, which I still need to check. The compiler will flag the casts as unchecked. A test should inflate and bind a related-categories row and a product_item_v2 row on the landing screen without a ClassCastException.